Recipes from other mods that use their own recipe types show up in LEI with no result and a generic layout, because LEI cannot read them. Those mods should be able to tell LEI what such a recipe produces and how to lay it out, so their recipes display properly.

Today the result lookup in LeiRecipeCache tries the recipe's own result, and if that comes back empty it falls straight to LeiRecipeLayout.duckResultItem, a reflective guess. layoutOf recognises only the vanilla crafting, cooking, stonecutting and smithing types. Anything else gets Layout.GENERIC. A modded type whose getResultItem returns empty, like a pressing recipe, therefore has no reliable result and no proper layout. The fix is to ask the recipe extensions registered through LeiApi. The first extension that handles the recipe's type supplies the result, and it is consulted before the reflective guess. In layoutOf the extension is consulted after the vanilla checks and before the GENERIC fallback.

The extension's layout is its own enum, so I map it by name with Layout.valueOf. That needs the two enums' constant names to stay in step, which is worth a look. Inputs go the same way in recipeIngredients, and buildLayoutSlots should use recipeIngredients. A test should register an extension for a custom type and check that the result, the layout and the inputs all come through.